The Robolectric UI tests for groups and for the conversation screen each carry their own copy of two pieces of setup. One gives the emulated device an internet-capable network, because without it the chat refuses to send. The other builds a second person with a signed-in chat device the way the app's installSession does. The copies have already drifted apart in small ways. Every new multi-account test would have to paste them again. I want one shared way for a test to go online and to bring in another person, optionally befriended with alice, so each test only describes its own scenario.

Today GroupsTest's init block fetches the ConnectivityManager from the Robolectric application. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. ConversationScreenTest does exactly the same, with a comment explaining why. Each test class also has an inner class for the extra people. GroupsTest's Member takes a name and a friend flag and builds a ChatRepository from a DraravanApi, the account's id and uid, a fresh session token, a SecretStore named "chat-$name", and a cache directory and a pending-media directory under the temp folder. When friend is set it links the account and alice as friends. It registers the chat and exposes the primary address. ConversationScreenTest's Peer is nearly identical, except that it always befriends alice, keeps the token as a field, has no address, and has a received() helper that syncs and drops outgoing messages.

These are inner classes only because they need the harness, the temp directory and alice from the enclosing test, and those can simply be passed in. So I'll move both pieces into a new file in the same ui test package. One is a top-level online() function that carries the explanatory comment. The other is a plain ChatPeer class that takes the AppHarness, the files directory, a name, and an optional Account to befriend. A nullable friendOf is better than a boolean tied to alice, because the helper no longer knows who alice is and a test might want peers befriended with each other. ChatPeer keeps the union of what the two copies offered: the account, the token, the chat, the address and received(). Then neither caller loses anything.

Ordering matters. Each peer registers against the server when it is constructed, so online() has to keep running first, in the init block ahead of the property initialisers, as it does now. In GroupsTest bob becomes ChatPeer(app, files, "bob", alice), and this only works because alice is declared above bob. The files temp directory is also initialised above the init block, so it exists before bob needs it. Carol and dave in the join-request test stay strangers, so they become ChatPeer(app, files, "carol") and ChatPeer(app, files, "dave"). Each peer still uses its own name for the SecretStore and the cache directories, so several peers in one test don't collide.

After the move, GroupsTest no longer needs the connectivity imports, SecretStore, obj, MediaCipherCache, PendingMediaFiles, Account, OkHttpClient, RuntimeEnvironment or shadowOf. DraravanApi, ChatRepository, NativeMessage and runBlocking stay imported because the class still uses them. ConversationScreenTest drops its Peer and its connectivity setup and constructs ChatPeer with alice as friendOf. Its existing call sites should keep working, but they need a look to confirm nothing there relied on Peer being an inner class.

No new behaviour needs testing. The existing groups and conversation tests, run unchanged in their assertions, are the check. They should show that sending still works once online() has run, that bob can exchange messages with alice, and that carol and dave can still be approved or invited by uid without being friends.